The checks code identifies check types by bare integers everywhere: 0 for room/time collisions, 1 to 3 for teacher, group and plan schedule collisions, 4 to 7 for teachers' requested times, 8 as the collision/non-collision boundary, and 10, 13, 14, 15 and 16 for specific checks. The manual-check page size of 500 is also a bare number. Readers have to guess what each number means, and a wrong digit is easy to miss. The comparisons should say which check they mean by name, so the code reads clearly. Behaviour must stay exactly the same.

Right now the manager sorts and dispatches checks by raw numbers. In the enforced-check loop, type 0 is skipped. Anything below 8 is treated as a collision check, and the room/time collisions for the action are computed lazily before use. When a requirements-changed message arrives with type 0, the manager notifies checks 4 through 7. Any other type notifies check 14. The manual-check runner pages through actions 500 at a time. It picks a loader by comparing the search bean's check type against 0, 2, 1, 3 and the 4..7 range, and it preloads the group, teacher and plan schedules when the type is 13. The same numbers show up in the room/time manager, the checks tool window and the abstract check base class.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments next to the numbers, and some of those comments already repeat the digits. If someone changes the 500 page size in one spot and misses the other, the paging becomes inconsistent. A typo such as 2 instead of 3 would compile silently.

My plan is to give every check type that is used a name on the manager interface, REKontrolyManager. Other classes already hold a reference to it, so this is the natural place. The names are KONTROLA_KOLIZE_CASOPROSTOR, the three teacher/group/plan collision types, the four teacher requested-time types, POCET_KOLIZI for the count that marks the collision boundary, names for checks 10, 13, 14, 15 and 16, and MANUALNI_KONTROLA_KUS for the page size. The implementation can probably use them unqualified because it implements the interface. The other classes will qualify them with the interface name. I also considered an enum, but getTypKontroly returns an int, the types index the KONTROLA_EXISTUJE array, and the search bean stores the type as an int. Switching to an enum would spread far past a readability fix. Int constants keep every signature as it is.

Each constant has to carry exactly the value it replaces. The 4..7 range test becomes a comparison between the first and last requested-time constants, so those two must stay the bounds of a contiguous block. POCET_KOLIZI must stay 8, because both the `<` test in the enforced loop and the label choice in AbstractKontrola depend on it. The room/time check still has to be skipped in the enforced loop and still has to count as always enforced in isVynutitDodrzeni. Swapping a literal for a constant must not change either rule. In the paging loop, both the item-range end and the index step need to use the same page-size name.

The same substitution applies in RECasoprostorManagerImpl, where collision types 0 to 3 and preferred-rooms check 14 are looked up. It also applies in ToolKontroly, for the capacity, occupancy, weeks and move-time checks and the two type-0 exception guards, and in AbstractKontrola. Other files probably still use raw numbers too, and I should search the project for getKontrolaByTyp, getKolizeByTyp and getTypKontroly compared against literals.

A test should pin each new constant to its old integer value, with 0 through 8, 10, 13 to 16 and 500 checked explicitly. That way a future edit cannot quietly renumber them. Beyond that, I would run the existing manual check over more than one page of actions and confirm that the results and collision counts are the same as before. A requirements-changed message of type 0 should still notify checks 4 to 7, and any other type should still notify check 14.